When editing user info, both the storage-permission check before the photo picker and the camera-permission check before taking an avatar call the RxPermissions request method by an opaque name, `n`. Other files are being changed too, and these permission calls should use the library's readable `request` name so they are clear and keep compiling.

In EditUserInfoActivity there are two permission checks. showPhotoPickDialog asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and opens the photo dialog only when both are granted. createTakeAvatarAction asks for CAMERA and shows a toast on denial. Both reach the permission call through a method named `n`, and it is unclear what that name means. Because other files change alongside this one, probably including the RxPermissions class itself, I am pointing both callers at `request`, which matches its behaviour.

I am renaming only the request call. The subscribe-style calls `X` and `W` stay as they are, because their targets are outside this step, and so do the consumers and the grant/denial handling. I still need to check that nothing else in the project calls `n` on RxPermissions. A test should confirm that a grant opens the photo dialog and the camera action, and that a camera denial still shows the toast.